Opening the text edit dialog can crash. The dialog inflates its layout through a `context` field that nothing in `onCreateDialog` sets, so it depends on the caller having set it beforehand. The dialog should build reliably from its hosting activity alone, with no extra setup.

Right now `onCreateDialog` creates the `Dialog` from `getActivity()` and then calls `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` to get a `LayoutInflater`. The existing comment admits that `context` is never assigned in this code. If the host forgets to set it, or the fragment is recreated by the framework after a configuration change, it is probably null and the inflate step throws. Fragment recreation rebuilds the dialog without any custom setup the host did, so relying on outside assignment is fragile even when the host does set it.

The simplest fix is to assign `context = getActivity()` in `onCreateDialog`, just before the inflater lookup, and update the comment to match. That keeps the field for any other code in the class that might read it, which still needs a look. I could have dropped the field and used `getActivity()` inline. But assigning it keeps other uses consistent, and `getActivity()` is already what the dialog itself is built from. A test should recreate the fragment without any host-side setup and check that the dialog inflates and shows the `R.id.textedit_edit` field.